When a user shares an item through the share-download listener (the view tagged "1"), the shared text is meant to contain the item's link with backslashes turned into forward slashes. Today the link goes out with its backslashes still in it, so recipients may get links that do not open. The shared link should use forward slashes.

In onClick, when the tag equals "1", the code calls url.replace("\\", "/") and discards the result. Java strings are immutable, so replace returns a new string and leaves url as it was. The text for the share intent is then built from name, the unchanged url, and the promotional footer, so any backslashes in the stored URL reach the recipient. The fix is to keep the returned value in a local, link, and use it when building txt. I prefer a local over reassigning url because url is probably a field of the listener, and I do not want to change what other code might read from it.

The change is local and affects only the share text. The subject, type and the rest of the intent stay the same. A URL with no backslashes comes out unchanged. A test should give the listener a URL with backslashes and check that the SEND intent's text has only forward slashes.